A tip in the chat notice zone should behave like a plain link. Today, tapping a tip that has a URL dispatches a chat protocol action through the cell event path instead of simply opening the link. The tip text also goes through localized-text handling rather than showing the message's text as given. The wanted outcome: the tip shows its own text, and a tap opens its URL directly.

Right now TipContentHolder sets the text with setLocalizedText. When data.tipUrl is present, it shows the arrow and installs a throttled click listener. That listener wraps model.cellEvent in model.catchException and sends a ChatAction of type CHAT_ACTION_PROTOCOL, built with Action.Builder().setData(tipUrl). So the tap is routed through the protocol handler rather than acting as a link. I want the text assigned as-is, using data.text or an empty string, and the click to call openLink(tipUrl) inside model.runInScope. That drops the protocol round-trip and the ChatAction and Action construction here.

The setLocalizedText import becomes unused and should go. The ChatAction and Action imports probably do too, but that still needs a check against the rest of the file. The no-URL branch stays a no-op listener, so reused views don't open a stale URL. I also need to confirm that runInScope surfaces or handles exceptions the way catchException did.

TipCell is also being updated to the property-style accessors (cellEnv, chatZone, noticeZone, content) and TipLayout, so both files need to agree. A test should pin down two things: tapping a tip with a URL opens exactly that URL, and tapping a rebound tip without a URL does nothing.